The test host has two ways to advance time. One steps the main looper a frame at a time but skips the background loopers. The other settles the background loopers but jumps the main looper in one go, so work posted by each frame does not run in its turn. Tests pick one or the other inconsistently. I want a single way to advance time that does both, so animation tests and settling behave the same everywhere.

Host.frames walks the main looper in fixed 10 ms steps and never touches the background loopers. Host.idle idles the main looper for the whole span in one call. It then runs three hand-overs. Each one idles every live non-main looper, then lets the main looper run for one choreographer frame delay. So animation tests rely on frames for per-frame stepping and lose the settling, while tests using idle lose per-frame stepping. I plan to fold the stepping into idle. It will take the frame length from ShadowChoreographer.getFrameDelay() rather than a hard-coded 10. It will step up to Math.max(millis, frame), so even idle(0) lets at least one frame pass, and it clamps the last step to the remaining time.

Since the stepping phase now covers frame passage, each hand-over only needs to drain what is already due on the main looper. That calls for plain idleMainLooper(), not another frame. Then I can delete frames and switch every caller to idle. That covers the helper, animation and custom-view tests, which keep their existing time values and assertions. Those assertions are the pin. Alpha, translation and visibility at given times must still hold under frame-sized steps. The refresh tick count must still hold as well.